GrGraphicTypeFactory.findById gives back a blank GrGraphicType when the query throws, but null when no row matches. Callers cannot tell a failed lookup from a real record. A failed lookup should return null in every case, so callers have a single check to make.

Right now findById starts retObject as a new GrGraphicType. When getObjectByQuery runs normally, its result replaces that object, so a missing row already gives null. Only when something throws does the catch block print the stack trace and return the untouched blank instance. The blank object carries no meaning. It hides the error, and a caller can go on to treat it as a real graphic type. The simplest fix is to start retObject as null. The catch then returns null without any change to its control flow. I prefer this to throwing from the catch, which would change the method's contract. The sibling factories (GraphicValidDates, GraphicAsCustomer, GraphicLogoGroup, GraphicAsCompany, GraphicAdLogo) follow the same pattern, so I'll make the same change there to keep them consistent.

I also need to rewrite the comments so they say null instead of a blank object. Callers that relied on a non-null return after an error may now hit a NullPointerException, and they still need a look. A test should show that findById returns null both when the broker throws and when no row matches, and that it returns the stored object when a row does match.